When a student submits or resubmits an assignment, the status stored on the backend and the status shown on the submit screen use lowercase strings such as "pending" and "re-do". Other parts of the system expect the capitalised forms "Pending" and "Re-Do". Submissions and their displayed status should use the capitalised values so that the app and the backend agree on the state of a submission.

The assignment submit flow currently writes "pending" as the checked_status of a new submission, and for a submission marked for rework the statustv view shows "re-do". The checks in AssignmentSubmitTest assert those lowercase strings after the first submission (submission 301) and after the resubmission (submission 305). The wanted status values are capitalised: "Pending" for a fresh or resubmitted answer and "Re-Do" for work sent back with remarks. So the code that builds the submission payload needs to send "Pending". The screen should show the status text as "Re-Do". That text probably comes from the stored status or from a mapping in the submit activity, and I still need to check which one it is.

In the other files I will probably need to update the place where the status string is set on upload, any comparison that checks for "re-do" to decide whether resubmission is allowed, and the fake backend data the tests seed. A leftover lowercase comparison could quietly hide the submit button. The tests should pin down three things: the exact capitalised status stored for both the first submission and the resubmission, and the exact "Re-Do" label shown before resubmitting. The existing checks that submit is visible and the deadline message is hidden stay as they are.